CallbackNotifier in app.chat2 imports its coroutine and function types from packages with unclear names (ip, mo, ro, so, yo, app.coroutines.context). These should resolve to the standard Kotlin and kotlinx.coroutines types, so the class builds against the real libraries and reads like the neighbouring coroutine bodies.

CallbackNotifier is a SuspendLambda that hands a CodedResult to an optional ResultCallback, after JobFactory.toResultHolder has turned it into a ResultHolder. Today it pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like ip, mo, ro, so and yo. It also implements a raw Function2. Those names don't match the Kotlin runtime, so the class only fits the project if those aliases stay around.

I'll point each import at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also parameterize Function2 as <Object, Object, Object> so invoke(Object, Object) lines up without raw-type warnings. The same swap goes through the sibling fetchers and notifiers, ChatFailureDispatcher and WriteFileCoroutine, so all of them stay consistent. ej.ResultCallback and fb.JobFactory stay as they are here, though ChatFailureDispatcher imports app.callback.ResultCallback and app.jobs.JobFactory, so that mismatch needs a look. Behaviour shouldn't change. A test should check that invoking the lambda still delivers the converted result to the callback, and that a null callback is tolerated.